A new test class for the notification reminder list needs to check that the torch stays off, the same way the torch service tests already do. That check currently lives as a private helper inside TorchServiceTest. Other test classes should be able to reuse it instead of copying it, so the suites stay consistent.

TorchServiceTest has a private assertStaysOff(ms). It loops in 100 ms steps. At each step it asserts that torchOn() is false and then advances the looper with idle(100). The helper depends only on torchOn, idle and assertFalse, and torchOn and idle already live in TestSupport. So it belongs there too. I'll move it into TestSupport as a static method. TorchServiceTest then drops the private copy and picks it up through a static import, next to the other TestSupport imports. That is better than duplicating the loop in the new reminder tests, where two copies could drift apart on step size or timing.

While I'm in TestSupport, the SettingsTest code that writes enabled_notification_listeners is the same kind of shared setup. It fits as a small listenerAccess helper. TestSupport will now need assertFalse imported. The behaviour must not change: existing torch tests that rely on assertStaysOff should pass exactly as before.